The main screen still types its five tab fragments as `b.j.a.d_2`, a fragment class with an unclear name. The tab adapter and other screens, such as the game detail screen, now work with the standard androidx `Fragment`. `MainActivity` also still imports `Logger` and `UserManager` from older library packages.

The main screen should build against androidx fragments and use the app's own logger and user manager, like the rest of the app, so the tabs and restored fragments keep working.

`MainActivity` keeps its tabs in `fragmentList`, an `ArrayList` of `d_2`, and hands it to `TabPagerAdapter`. That adapter now extends androidx `FragmentPagerAdapter` and takes a list of androidx `Fragment`, so a list of `d_2` no longer fits.

In `initView`, the activity also reads the fragments the manager still holds after a process restart. If there are at least five, it reuses them by `instanceof` checks such as `HomeMainFragment` and `HomeGameHubFragment`. Fewer than five are ignored and new instances are built.

I am switching the field, the local list and the loop variable to androidx `Fragment`. Casting at the adapter boundary would leave two fragment types in play, and other screens like `GameDetailActivity` and `GiftListFragment` are already moving the same way. The call `getSupportFragmentManager().d()` stays as it is. Whether it really returns a list of androidx fragments still needs a look. So does whether each tab class extends androidx `Fragment`, since otherwise the `instanceof` checks would silently never match.

The same file points `Logger` at `app.log.Logger` and `UserManager` at `app.cache.user.UserManager`, matching other callers. I still need to check that every method `MainActivity` calls on them exists under the same name there. `StatTracker` and `AppUtils` keep their current imports.

A test should pin down the restore path:
- with five or more restored tab fragments, the existing instances are reused and no duplicates are created;
- with fewer than five, fresh fragments are built;
- in both cases, the adapter receives them in tab order 0..4.